Image loading in AgencyCardAdapter goes through an image-loader class whose calls are unreadable chains of single-letter methods on e_2, and the same pattern appears across the app's adapters and banners. We want these calls to use the standard Glide API instead. The logos should still show the icon as placeholder and error image, so the code becomes readable and maintainable.

Right now getView in AgencyCardAdapter builds the logo URL by appending getLogoPath() to the mobile base address. It then calls e_2.b(context).a(imageUrl).a(R.drawable.icon).b(R.drawable.icon).a(holder.logo) inside a try/catch. From the pattern of these chains elsewhere, the first drawable call is probably the placeholder and the second the error image, and the last call binds to the ImageView. Nobody can tell that from the names. I'll map it straight onto Glide.with(context).load(imageUrl).placeholder(R.drawable.icon).error(R.drawable.icon).into(holder.logo), which keeps the URL, both drawables and the exception handling as they are.

I'm not wrapping this in a helper. Doing the same mechanical substitution in every call site keeps each one easy to check. The other adapters, the banner listeners and the circle-transform loader in AgencenterActivity need the matching change. The project's build setup probably needs to reference Glide, and that still needs checking. A quick manual check is enough to confirm a valid logo loads and that a broken path falls back to the icon.